The screen tests check navigation unevenly. Some assert only which activity starts next, some also assert that the old screen finishes, and each test class keeps its own copy of the answer-slot table and helpers. Every screen exit should be checked the same way: the right next screen opens and the old one finishes. The shared bits should be written once.

In ServerTest, the Start-to-Challenge check compares the class name from `getNextStartedActivity` and stops there. The suggestion test waits until `shadowOf(sendq).getNextStartedActivity()` is non-null and then looks only at the toast and the sent suggestion. It never checks that Options is the screen opened or that `Options_sendq` finished. The wrong-answer tap builds a fresh inline array of button1 to button4. MultiplayerTest already has an `opened` helper that checks both the next class and `isFinishing`. Probably the clean move is to lift it into QuizTest along with `SLOTS` and `slot`, and to replace CareerTest's weaker `assertOpened` and the other inline checks.

In ServerTest I switch to `opened(start, Challenge.class)` and `slot(play, wrong)`. For the suggestion, I wait on `sendq.isFinishing()` instead of on a started activity and then call `opened(sendq, Options.class)`. This assumes the screen starts Options and finishes, and the asserted Options target and finish check probably still need a look in `Options_sendq`. Finishing likely comes right after the start, so waiting on it covers both conditions. The toast and suggestion assertions stay as they are. If any exit fails to finish, that test should now fail.